The roster DAO function loadBaseMiniatureLoadoutForDatasheetOption calls its model-count arguments unitIndex and modelIndex, though they are the new and old model counts. Its KDoc even has to explain the mismatch. Anyone calling it, such as MiniatureSnackbarLoader, can easily pass the counts in the wrong order. The parameters should be named for what they carry, so call sites read correctly.

Today loadBaseMiniatureLoadoutForDatasheetOption takes unitIndex and modelIndex and passes them straight on to updateIxbevoCount, in that order, after rosterUnitId. It also passes a RelationMapLoader built from queryDatabase and the showSnackbar flag. The KDoc says the first value sets the miniature's model count and the second is the previous count. When showSnackbar is true, the base-loadout ixbevo is rescaled by the change between them. So the names are simply wrong: these are counts, not indices. I'll rename them newCount and oldCount and keep their order, which keeps the forwarding to updateIxbevoCount positional and behaviour unchanged. I'll also make the KDoc refer to the new names.

MiniatureSnackbarLoader calls this function with named arguments, so it has to change with it. It should also hold its own constructor properties as newCount and oldCount, so the values keep one meaning from end to end. Its constructor callers probably need a look to confirm they pass the new count first. A test should pin down that calling with newCount and oldCount, with showSnackbar true, rescales the ixbevo by the difference and returns the aggregate. With showSnackbar false it should return null.